Call sites reach the logger in several different ways. CallViewModel uses AppLogger.instance.backend.get().d(...). Other classes use AppLogger.backend.logger(), AppLogger.instance.delegate.logger(), AppLogger.delegate.get(), AppLogger.holder.logger() or AppLogger.logger(). Every new caller has to learn which chain to copy. Any change to AppLogger's internals also ripples into dozens of call sites. Logging should go through one short, uniform set of calls for each level, including exceptions. CallViewModel's debug, info and warn messages should then read consistently with the rest of the app. Their tags and text should not change.

Every log call in CallViewModel currently goes through the backend: AppLogger.instance.backend.get() followed by a one-letter level method, such as d for the voice-transfer callbacks and updateVoiceTranslateState, i for finishCall and the callTick end-time check, and w for the short match-call duration in sendEndStatus. The message strings carry the session id and other context and are useful as they are. What bothers me is the chain in front of them, which leaks how AppLogger stores its backend.

The root cause is that AppLogger exposes its internals. There is an instance, a backend or delegate or holder, and a get() or logger() step. Each file grabbed whichever path its author found first. Other files use AppLogger.backend.logger(), AppLogger.delegate.get(), AppLogger.holder.logger() and AppLogger.logger(). These may not all resolve to the same object, and I still need to check that they do before collapsing them. If one of them points at a different sink, moving its callers changes where their output goes.

The fix I want is a small set of named level functions directly on AppLogger: debug, info, warn and error, plus logThrowable for the cases that pass an exception. Callers then write AppLogger.info(tag, msg) and never touch the backend. I considered leaving the accessors and just standardising on one chain, for example AppLogger.backend.logger(). That still couples every call site to the accessor shape and keeps the one-letter method names, which are easy to mix up; the older code even has an `a` method used with a throwable. Named functions are clearer and let AppLogger change its wiring freely.

In this file the mapping is mechanical. d becomes debug, i becomes info and w becomes warn, with tags like "callModel" and the message text left exactly as they are. One detail matters in finishCall. The first info log runs before the callFinished guard and the second runs after it. That ordering stays, so a repeated finishCall still logs once but not the "begin" line. The multi-line warn in sendEndStatus keeps its two-argument form. Nothing in this file logs a throwable, so logThrowable is not needed here.

Elsewhere, every call site using the old chains has to move over in the same pass: LuckDrawResultLambda, LoginSuccessCoroutine, OfflineWebViewProxy, InterviewStartLambda, CallProfile, SceneDispatchLambda, InputBar, LoginHomeActivity and probably more. The exception-carrying calls, the e(...) with a throwable in LuckDrawResultLambda and the a(...) in LoginHomeActivity, go to logThrowable. Plain errors, like the facebook login failure, go to error. I need to confirm that logThrowable and error keep the severity those calls had before. I also need to confirm that debug still honours whatever debug filtering the backend applied. Once nothing uses the old accessors, I can consider hiding them, but only after searching the whole project.

A test should pin down that each new function forwards to the backend at the matching level, with the tag and message unchanged. Using a fake backend, debug should record a debug entry, info an info entry, and warn and error their own levels. logThrowable should carry the exception through. A check that finishCall called twice produces a single "finishCall begin" entry would also guard the ordering around callFinished.